The banner carousel adapter MyVpAdapter types its host context with the unclear name `d_2` from `androidx.fragment.app`. The import and types should use the real AndroidX `FragmentActivity`, so that the adapter compiles against the library and callers can pass their activity directly.

Right now MyVpAdapter imports `androidx.fragment.app.d_2` and uses it as the type of its `context` field and of the first constructor parameter. That name is unclear. The AndroidX fragment library's public API has a `FragmentActivity` in that package, and the adapter probably needs exactly that as its host. The surrounding code, such as the shared Utils class, already imports `FragmentActivity` from the same package. Keeping the odd name means the adapter either fails to build or forces callers through an unusual type.

My fix is to swap the import and both declared types to `FragmentActivity`. I won't loosen the type to plain `Context`, because the field may be used for activity-specific calls further down, and a narrower change keeps behaviour identical. The constructor's other parameters stay as they are, and so does the documented rule that vpList needs an entry for every view in vpViews. Places that construct MyVpAdapter still need a look to confirm they pass a FragmentActivity. A compile of the module, plus creating the adapter from a home-screen activity, should confirm the fix.